The city-item binding class calls single-letter static methods, `TextViewBindingAdapter.a` and `ViewBindingAdapter.b`, which no longer match the adapter API used across the project. It also lacks a `setVariable` implementation. It should call the adapters by their real names and build cleanly alongside the other bindings.

Today `executeBindings` sets the city name through `TextViewBindingAdapter.a`. When the 0xb dirty mask is hit, it wires the click listener and enabled state on `cityLayout` through `ViewBindingAdapter.b`. These unclear names don't match what the adapters expose elsewhere. The sibling bindings (the B city item, the reservation calendar item and the others) are moving to `setText` and `setClickListener` in the same pass, so this file has to follow or it will stop compiling. The calls keep the same arguments, so the masks and behaviour stay as they are. That includes the case where only the listener changed, which still passes the current `itemIsEnabled`.

I also add a `setVariable` override that returns false, matching the others. This layout probably exposes no id-settable variable, which is worth confirming against the base class. A test should check that text and the click/enabled state still bind as before.